The live details tab tests split Job 6 (the chat) across two test methods, each paying for its own screen setup, even though together they describe one flow. They also check figures that no job they name describes: the watch count in the chat tab, the student and VIP numbers on the teacher tab, and that the hot list is non-empty. I want Job 6 covered by a single test that walks the whole chat flow in order, and the teacher-tab test to check only what its job describes. The suite should stay faithful to the jobs and cheaper to run.

Right now `chatListsMessagesAndShowsAPostedOne` checks the initial chat order and the watch count ("观看数:11"), posts "讲得真好" and checks that it shows as the third row under 张三, then clicks share. A second test, `chatRefusesEmptyTextAndSendsLoggedOutUsersToLogin`, starts again from a fresh screen. It clicks send with empty text and expects the "请输入内容" toast. It then sets `DemoApplication.userId` to 0, tries to post "你好", expects a LoginActivity intent, and checks that `liveComments` still holds 3 rows. These are all Job 6, so the split doubles the setup without adding any isolation the job needs.

I'll fold both into the first test, in the order a user meets them. The empty-text refusal comes first, before anything is typed into `discuss_setEdit`. Then the logged-in post, then the logged-out attempt, and share goes last. I'm not keeping two tests with a shared helper, because the job reads as one sequence. Running it as one also exercises the real state carried between steps: the posted message is still present when the logged-out user tries to send. The javadoc gets rewritten to list all five behaviours so the test name still maps to the job.

The subtle part is the row count in the backend. In a fresh setup the table holds 3 rows. After "讲得真好" is posted in the same test it holds 4. So the check that a logged-out send posts nothing now asserts 4, not 3. It is still a "nothing changed" check, only taken from the new baseline. The `settle(300)` before it stays, so a late post would still be caught.

Share moving after the logged-out step means the dialog now opens with `userId` at 0. I expect share not to be gated on login, but I need to confirm that in the activity before relying on it. If it is gated, the order has to change back.

I'm dropping the watch count assertion from the chat test. On the teacher tab I'm dropping "222位", "11位" and the `getCount() > 0` check on the hot list. Those numbers are fixture values that no job statement mentions. The next step, `hot.getAdapter().getView(0, …)` followed by a click, already fails if the list is empty, so the count check adds nothing. The teacher description and "2节" stay, because the job names them. The related suites are being trimmed the same way, merging tests by job and asserting on dialogs opening rather than on downstream toasts. This file follows that convention.

The merged test must pin these points:
- the two seeded messages appear oldest first, with content and name;
- empty text gives the toast;
- a posted message becomes the last row with the user's name;
- a logged-out send starts LoginActivity and leaves the table at 4;
- share shows a `ShareDialog` that is showing.